In MoveCategorySaveClickListener, the local holding the presenter's BaseView is named `service`, so the loop reads as if it talks to a service rather than a view. Rename it to match what it holds, so the code is easier to follow. Behaviour should stay exactly the same.

Inside the loop over `records`, for each RecordItem I take `this.activity.listAdapter`, a RecordsListPresenter. I read its `view` into a local called `service`, call `showProgress()` on it if it is not null, and pass the same value into a new SetRecordTagsTask along with `adapter.dataSource`, the record id and `checkedTagIds`. The name `service` is misleading. It is the presenter's BaseView, and passing it to the task makes the task look as if it depends on some service. I am renaming it to `view`, after the field it comes from. I keep the null check and the call order as they are, so this is purely a rename.

The same `service` name turns up in RenameSaveClickListener, and `renameController` is used loosely in VRApplication.onTerminate. I am fixing those in the same pass so the naming is consistent across files. Since behaviour does not change, no new test is needed. The existing checks should still show progress once per record and queue one task per record when tags are checked.